The render override for the sticky bomb projectile names its parameters f, g and i. That makes the method hard to follow. A reader has to stop and work out that i is the packed light value passed into every corner of the sprite quad. They also have to work out which float is the yaw and which is the tick delta. Please give these parameters descriptive names that match what they carry. The rendering behaviour must stay exactly as it is today. This is a readability fix, so anyone touching the sprite code later can see at a glance what each value means.

Today `method_3936` takes the entity, two floats called `f` and `g`, the matrix stack, the vertex consumer provider, and an int called `i`. The body pushes the matrix stack and builds the sprite transforms. It then emits four corners through the static `vertex` helper, passing `i` as the light argument each time, and pops the stack. Finally it forwards every parameter unchanged to `super.method_3936`. The private `vertex` helper already calls its own parameter `light`, so the override is the only place where the meaning is hidden.

I plan to rename `f` to `yaw`, `g` to `tickDelta` and `i` to `light`, and update every use inside the method body. For `i` the name is clear from how it is used, since it goes straight into the helper's `light` slot. For the two floats I'm going by the usual order in an entity render call, where the yaw comes first and the tick delta second. Neither float is read in the body here; both are only passed on to the super call, so the names only need to match that order. I don't want to add comments explaining the letters instead, because a comment can drift while a parameter name stays with the code.

Renaming parameters doesn't change the method signature's types, so the override still matches and no callers need updating. The four `vertex` calls keep their corner and UV arguments, and the push/pop pair and the super call stay exactly where they are. I'll check that no reference to `i`, `f` or `g` is left behind in the body. There's no behaviour to pin down with a new test. A build plus a quick in-game look at a thrown sticky bomb, to confirm the sprite still renders lit and upright, covers it.